When a reader opens a book before its page data pack (".mark") has finished installing, the pages already on screen never pick up the pack's data, such as the page number. After the pack installs, the open pages should refresh and show that data, just as the contents list already does.

Right now `onDownloadComplete2` in the index fragment reacts to a ".mark" install by reloading only the directory fragment. The page fragments resolve their mark store through a lazy that is cached on first use. If the first read happens before the pack exists, it caches null, and every later `initData` still sees no store, so `pageData` stays null. The fix has two parts. `NativeBookPageFragment` has to look the store up on each load instead of caching it. Then, on completion, I call `initData()` on every `NativeBookPageFragment` in `parentFragmentManager` that still has a view, which skips pages that are retained but torn down.

I do this alongside the directory reload, before the `isVisible` early return. That way pages refresh even when the index itself isn't visible. A test should open a book with no pack, wait for page 1 to load, and then assert that the page number becomes "Cover" once the pack arrives.